Generated view bindings report a missing required view through three different helpers: ErrorReporter.fail, ErrorUtils.report, and LogUtil.logError. The same failure is handled inconsistently across bindings. Every binding, including ColorSelectItemTextBinding, should report a missing view through one shared, binding-specific failure path.

ColorSelectItemTextBinding's bind method breaks out when a required lookup returns null. It then calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name of the last id assigned, and returns null. Other bindings do the same job through ErrorUtils.report or LogUtil.logError. Because of that spread, it is unclear whether a missing view throws or only logs. One comment even notes that the caller gets null only if fail returns without throwing. I want a single helper whose only purpose is binding failures. I'm keeping the fail name and the exact message text, so each call site only needs its import and call target switched.

This touches every binding that uses the old helpers, not just this file. I still need to check whether ErrorReporter, ErrorUtils, or LogUtil have other callers before anything is removed. The "return null" stays in place after the call. A test should bind a root with a required child missing and check that the message names that child's resource. The test should also pin down whether BindingErrors.fail throws or returns.